When a saved AI chat session fails to load (the server answers with an error), the app still clears the chat, puts that session's title on the screen and switches to its session id. A follow-up message then goes into that session and overwrites its stored history. A failed load should leave the current chat alone.

Right now the onSuccess handler for loading a session detail closes the drawer and then calls resetChatList, sets tvTitle to session.content and assigns mAliAiclient.sessionId = session.chatSessionId. It does all of this before it checks whether retCode equals RET_CODE_OK. A non-OK reply therefore leaves an empty chat titled with the chosen session and bound to its id. The next message the user sends is written against that session's id, which probably replaces its saved content and chatData. The fix is to move the reset, the title change and the sessionId switch inside the success branch. The drawer still closes on any reply. I am not adding a rollback on failure, because that would mean remembering the old state for no benefit.

Closing the drawer stays unconditional. The error message is probably still shown to the user elsewhere. A test should make getAiDetail fail and dismiss the error. It should then send a new message and assert that the kept session's content and chatData are unchanged.